In AccountHelper, getLastAccount, getLastPassword and getLastAccountInfo each store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly and behave exactly as before.

Each of the three getters works the same way. It fetches something, computes a conditional expression into a temporary, and returns that temporary. getLastAccount and getLastPassword return an empty string when getLastAccountInfo gives null, and otherwise return the entity's account or password. getLastAccountInfo returns null when getRecentlyAccountInfo yields null or an empty list, and otherwise returns the first element. The temporaries carry no extra meaning, so I return the ternary expressions directly. The null and empty-list checks stay exactly as they are. I keep the entity and list locals because each is used more than once in its expression, so inlining them would call the lookup more than once.

This is the same kind of redundant-local cleanup I am making in the related classes. Callers need no changes. To pin behaviour, a test should cover three cases for each getter: a null list, an empty list, and a populated list where the first entry's account and password come back.